The screens keep the state of a piece of work (idle, running, done with a result, failed) in more than one way. The recorder save screen uses an older state type whose names (a "builder" state, "Saved", "Failed") don't match what they mean. The support-price notice dialog also uses "Failure". I want every screen on one shared state type with clearly named idle, loading, success and error states, so observers read the same way everywhere. Recorder save, rename and discard should behave exactly as before.

Right now RecorderSaveViewModel imports FormDataFragment from the state package. checkFileName and checkFileNameAlternate wrap a SaveCheck.Duplicate or SaveCheck.Unique (built from whether the target file exists) in Saved. The move logic copies the recording, deletes it, and emits Saved(Device(path, true)), or Failed(e) if anything throws. discard emits Saved(recording.path) when the recording is gone or deleted, and Failed with an IllegalStateException otherwise. The logic is fine. The problem is the vocabulary: a success state called Saved, a loading state called FormDataBuilder, and another screen spelling failure as Failure.

I'm moving this view model to the app.plan FormDataFragment. Its states are Idle, Loading, Success carrying data, and Error carrying a Throwable. I'm not adding aliases to the old class, because that keeps two vocabularies alive. Only the wrappers change. The payloads, the existence checks, the copy-then-delete order and the Korean error message stay the same. This view model never emits Loading, so observers handle it as a no-op, just as they handled the builder state.

RecorderSaveActivity has to change with it. It should match Idle and Loading, read data instead of value, and match Error. Its casts to SaveCheck and Device still hold because the payloads don't change. JalroMexDialog also switches its loading and failure branches. Whether the old state.FormDataFragment can be deleted still needs a look at the remaining users. Tests should pin three things. checkFileName emits a Success holding Duplicate(true) when the target exists. A failing copy emits Error. discard emits Success with the recording path when the file is already missing.